When inviting contacts from the address book, a failed send (for example, when the network is unavailable) should show the network error toast. The invite screen should also stay open so the user can retry without re-selecting contacts. This behaviour needs a regression test in the settings jobs suite.

The invite flow in InviteContactActivity lets the user pick address-book contacts from the rv_addressbook_contacts list and send invites with the fab. The success path probably finishes the activity. What I want to pin down is the failure path. If the send fails, the user should see R.string.network_error and the activity should not finish, because closing it would throw away the selection. I am not changing production code here, only adding a test beside the existing ones in SettingsJobsTest, and I'll reuse the helpers it already has (open, tap, waitFor, waitForToast, idle).

The test sets up the AddressBook content provider for ContactsContract.AUTHORITY and grants READ_CONTACTS. It waits until the list shows three contacts and taps the first one. It then shuts down the mock server so the request fails, clicks the fab, and waits for the network error toast. Any close after the toast might be delayed, so I sleep briefly and idle the looper before asserting that isFinishing() is false. That way a delayed finish still gets caught.